Session and the other server classes call null-check and uninitialized-property helpers through opaque, unreadable names like `i_2.e` and `i_2.t`. This makes the code hard to follow and maintain. They should use the real Kotlin runtime intrinsics under their actual names, with unchanged behavior.

Right now Session imports `i.n.c.i_2`. It calls `i_2.e` to null-check the parameters of `onMessage`, `onBytes` and `setWriter`. In `getWriter` it calls `i_2.t("writer")` when the field is null and then throws null. Nobody reading this can tell what those calls mean. The matching functions in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Pointing the import at Intrinsics and using those names keeps the same argument strings and the same control flow, including the `throw null` that follows the throwing call.

This is not something to fix in Session alone. SocketServer, ClientConnection, ServerBuilder, PacketBuffer and AbstractNettyServer use the same helper, and SocketServer, ClientConnection and AbstractNettyServer also use `i_2.d`, which maps to `checkNotNullExpressionValue`. The Netty types are probably worth giving their real names in the same pass. A test should check two things. A null argument to `onMessage` or `setWriter` should still fail. Calling `getWriter` before it is set should still raise the uninitialized-property error naming "writer".